The PDF reader's contents drawer always says the book has no table of contents, even when the PDF carries an outline. For a minibook like "Jak pisać listy", with sections such as "Nagłówek", "Treść" and "Podpis", readers cannot see those chapters or jump to them. The drawer should list the document's outline entries. Tapping one should turn the reader to that chapter's page, and the reading position it lands on should be kept as usual for the next time the book is opened.

Today, opening the contents drawer in PDFReaderActivity through the menu_toc item shows only the no_toc message, so the outline embedded in the PDF is never read. I need the reader to pull the document's bookmarks and fill the drawer with their titles, each linked to its page index. Selecting an entry should call setCurrentItem on the PDFViewPagerExtended and close the drawer, so the page label updates exactly as when the pages are swiped. Because navigation goes through the same pager, the page that is remembered for reopening should follow with no extra work, and the existing test already shows a programmatic setCurrentItem being kept for reopening. The no_toc message should stay for PDFs without an outline. Nested outline entries probably need flattening, or at least the top level shown. Back should still close the drawer without finishing the activity.

The test should no longer expect no_toc. It should open the drawer and find "Nagłówek", "Treść" and "Podpis". After back, "Podpis" must be gone and the activity must not be finishing. Reopening the drawer and clicking "Podpis" should give "6 / 8". Opening the book again from the shelf should then resume at "6 / 8" rather than the "3 / 8" reached through setCurrentItem.